The QQ share callbacks in the poster-sharing activity use meaningless parameter names such as p0. This makes the success and error handlers hard to read and maintain. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In share_haibao, the IUiListener overrides onComplete and onError take parameters named p0, typed Any? and UiError?. Neither body uses its parameter. Each one shows a toast ("分享完成" or "分享失败") and dismisses the loading dialog if it is not null. The placeholder names hide what the values mean: the QQ SDK's response object and its error object. I rename them to response and error.

Kotlin allows an override to use different parameter names from the interface it implements. Named-argument calls can be affected, but Java interface parameters don't support named arguments in the usual way, so this is probably harmless. The bodies stay exactly as they are. Other placeholder names in the class, for example in onCancel or the Weibo callbacks, probably deserve the same treatment and still need a look. There is no logic change, so the check is that the class compiles and that the toasts and dialog dismissal still happen on completion and on error.